Screen tests cannot check what happens when a user leaves a screen and comes back to it, for example after pressing back on a later screen. The category list should show up-to-date scores once it is shown again, and today no test can reach that point in the lifecycle.

Right now `Screens.open` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the `Activity` from `.get()`, and drops the controller. Without the controller, a test has no way to move that activity through pause, stop, restart, start and resume. That sequence is what happens when another screen covers it and the user presses back. So a test that saves a score with Hawk after the category list is open has no way to see the list refresh.

I'll keep each controller in a static map keyed by its activity and add a public `showAgain(Activity)` that runs the lifecycle chain on the stored controller and then idles. This leaves `open`'s return type unchanged, so existing callers keep working. The map is never cleared between tests. Robolectric probably reloads static state per test, but that needs a look. Calling `showAgain` on an activity that was not opened through `open` would throw a NullPointerException. A test should put a score in storage, show the category screen again, and check that only that category's score becomes visible with the right value.